The legacy API response handlers each type the literal "error" by hand when they read the server's error text for logging. This has to be consistent. If the key drifts or is mistyped in one place, that handler stops logging the error quietly, and failures become harder to diagnose. All of them should read the key from one shared definition.

In LMCheckinsApiResponse the invalid-ride-id check comes first. When it does not apply, the code looks at whether the JSON object has an "error" key, reads it with getString("error"), and logs it through LMLogUtils.e. The same hard-coded literal appears in the sync, check-in-commute-member, submit-rating and get-rating handlers. Nothing ties these copies together. I plan to point all of them at a shared LMLegacyApi.RESPONSE_KEY_ERROR constant rather than give each class its own private constant, because those would drift in the same way. The rating APIs extend LMLegacyApi and can use the name unqualified. The response classes need an import. Sync also compares against "{}", so a shared empty-object constant on LMBaseApi fits there as well.

Behaviour should not change. The constant has to equal "error" exactly. The handler still only logs, and the error code is still set where it was set before. A test should send a body with an "error" field and check that the same error code results. It should also check that a body without that field still takes the same path.